Drawer item binders currently create and receive the adapter's base DrawerAdapter.ViewHolder. Every concrete binder therefore has to cast the holder to its own subclass before binding, and a mismatch only shows up at runtime. I want each binder to declare its own holder type, so a wrong pairing fails at compile time.

Today ItemViewBinder is non-generic. createViewHolder returns DrawerAdapter.ViewHolder, and the abstract bind takes that same base type. So a subclass that builds its own holder gets back only the base type in bind and must downcast. The fix I prefer is a type parameter VH bounded by DrawerAdapter.ViewHolder, used by both createViewHolder and the binding method. A plain covariant return on createViewHolder would not help the parameter side.

I also want bind itself to be final and simply delegate to a new abstract bindHolder(VH). That gives callers one stable entry point, with subclasses supplying only the typed body. Every existing subclass probably overrides bind and now has to switch to bindHolder with its concrete VH. DrawerAdapter will likely hold binders as raw or wildcard types, so it probably needs an unchecked call at the single place it binds; that still needs a look. The supported and selected fields stay as they are. A test should bind a concrete binder through DrawerAdapter and check that the view is filled with no cast failure.